The registration screen hands its two network replies, the device-token save and the step-wizard lookup, to callback classes named only by number. Nobody can tell which class handles which call without opening it. Callbacks should be named for the request they handle, so the flow reads clearly.

In Register, saveFcmToken enqueues RegisterCallback2 and getStepWizard enqueues RegisterCallback3. The javadoc on sendOtpRequest even has to explain that RegisterCallback3 handles the reply. The numeric suffixes say nothing, and the same habit shows up elsewhere: LoginCallback2, AboutMeLoadCallback2, PostListCallback2, ProfileLoadCallback2. So I'm renaming them by purpose, not just patching Register. Here that means RegisterDeviceTokenCallback for the token save and RegisterStepWizardCallback for the page-tag routing.

This is a pure rename. Each class keeps its constructor shape of activity plus LoadingDialog and keeps its behaviour, so the call sites only swap a type name, and the sendOtpRequest comment should name the new class. I'd rather not merge the two Register callbacks, since they take different response types (BaseResponse and PageTagResponse). The old files have to go so no stale duplicates linger. I still need a search for any other references to the numbered names. No new test is needed beyond the project compiling and registration still routing by page tag as before.